The chatbot view model doesn't build its messages against the current chat message model. The model's fields are now messages, createdAt and updatedAt, so saving a typed message, in either the free chat or a topic chat, fails to compile. Sending and storing chat messages needs to work again.

Right now insertMessageText and insertMessageTopicText build a MessageContent using parameters named message, timestamp and created_at. They pass it to the use cases with a named messageContent argument. The entity now has messages, topic, user_id, createdAt (a String) and updatedAt (a Long in epoch milliseconds). So the old names no longer resolve. Util.currentTime() returns formatted text like "2024/05/01 14:05:09", which goes into createdAt. System.currentTimeMillis() goes into updatedAt. The comment should name those two fields.

I'll pass the message to the use cases positionally rather than keep the messageContent label. Their parameter names still need a check. Id and topic keep their defaults: topic stays null in free chat and is set only in the topic variant. A test should pin down that a stored message carries the text in messages, the given user_id and topic, a formatted createdAt, and a nonzero updatedAt.